Several Kotlin sources import RxJava and RxBinding classes under unclear aliases such as j_2, z, b_2, a_2, e_2, Observable2 and SchedulerProvider. Call sites then read as j_2.just(...) or b_2.io(), which hides the real type from readers and reviewers. In PDFPreviewActivity the Flowable import should use its real name, like the sibling activities and presenters. Behaviour must stay exactly the same. Only readability and consistency should improve.

In PDFPreviewActivity, io.reactivex.Flowable is imported as j_2. There are three call sites. One is the timer in restoreAreasAfterLoad, which sets a zero-second delay on Schedulers.io() and then observes on the main thread. The other two are the Flowable.just chains in the "signature_info_send_result_key" branch and in onExportClick. The alias is only a rename, so dropping it and writing Flowable at each call site produces the same bytecode. No scheduler, delay or operator changes. Schedulers and AndroidSchedulers are already referenced by their real names in this file, so they need nothing. Before removing the alias I should check two things. First, nothing else in the file imports a different class called Flowable. Second, no local name would shadow it.

The same cleanup applies across the related files, and each one needs the same care. In WorkflowPresenterImpl the alias also appears in a return type, transferUriToPath returning j_2<String>. That signature has to become Flowable<String> so it still matches the interface it overrides. Where a file aliased two types, for example Flowable and Observable, both imports need their real names. Every use of each alias must be replaced, otherwise the file will not compile. No new tests are needed because nothing at runtime changes. The real check is that the build compiles cleanly and that a search for the old aliases finds none left.